The purchase-retry action and the code around it refer to the subscription container by an unclear type name, q7.b_2. The code should use RxJava 3's standard CompositeDisposable instead. Readers would then see plainly that this is the disposable bag that gets cleared with the screen. It would also match the rest of the feature code, which already uses RxJava 3 types.

PurchaseRetryAction holds a q7.b_2 as its subscription field and takes one in its constructor. In invoke it copies that field into a local before it subscribes to the purchase Single. The Single is observed on AndroidSchedulers.mainThread() through SingleObserveOn. The name q7.b_2 says nothing about what the object is. Elsewhere it is used as a bag of disposables: items go in with add and it is emptied with d(). That is CompositeDisposable's role. This class and its neighbours already import io.reactivex.rxjava3 types, so I will retype the field, the constructor parameter and the local as CompositeDisposable. I will not add a wrapper or alias for the odd name.

This is a type change, so it has to happen everywhere the container is passed or created at once. That covers PurchaseCompleteAction, PurchaseInteractors.create, ActionCallback's cast, InsertionSaveAction, ColorAnimationHandler, RemoveAdsPurchaseAction, BasePreferenceFragment and VanniktechPreference, plus the Kotlin plusAssign extensions. The d() calls become clear(), which empties the container and keeps it usable. dispose() would make it reject later adds, so clear() is the right choice. BaseActivity.disposables, getCompositeDisposable and the RxUtils.add overloads probably need the same update, which I still need to check. A test should confirm that a retry's subscription lands in the activity's container, that clearing that container cancels the purchase, and that the container still accepts additions afterwards.